The students' forced password-change flow is still wired to the old `model.StudentData` type, while the login screen already uses `app.dto.StudentData`. The flow should work with the DTO the login actually returns. Students signing in with a temporary password can then change it, or sign out, and continue.

The submit lambda for the pending password change clears the pending state and the typed password. It then launches `BearerTokenRequestCoroutine` with the recovery token taken from the pending student's mobile token. It still imports `model.StudentData` and reads `mobileToken?.recoveryToken`. The login screen, however, holds an `app.dto.StudentData`, and that DTO names its fields in snake case: `mobile_token` and `recovery_token`. So I switch the import and the property path. I am not adding a mapping layer back to the old model, because the screen already passes the DTO straight through. The safe-call chain stays as it is, so a student with no mobile token still ends up with a null recovery token, as the comment says.

The clear-pending lambda needs the same import change. There, `must_change_password` probably becomes a non-null boolean, so I set it to false rather than null. The login screen then shows the dialog whenever `pendingPasswordChange` is non-null. A test should check that submitting resets both states and that it passes the DTO's recovery token, or null when there is none.